The car scanning screens misbehave in several ways. Tapping capture on the plate screen before any automatic reading uploads nothing. Landscape frames are never read. The driving screen can hand one frame to two readings when a tap lands on its tenth frame, and its idle preview frames leak native memory. The certificate screen copies a frame only after the camera has reused it. Empty server answers and failed uploads leave screens stuck or silent. A garbage collection at the wrong moment stops scanning. Each case should give a correct upload, a freed frame, or the screen's error dialog.

The plate screen's camera callback rotates each frame into mVerticalMat only when isVertical is true, so in landscape the detection Mat is never filled. CarDrivingActivity does the same with its local mat, only filling it in portrait. When downCapture is set, the plate screen cuts a sub-Mat out of mVerticalMat using minRect and writes it into plateBitmap, and that is all. It does not upload, and minRect is probably only set by the automatic path, so an early tap may also fail on an uninitialised rect. In the driving screen, isCapt and the indexNumber >= 10 check are two separate ifs. When both hold on one frame, two diskIO tasks get the same mat. When neither holds, the mat is never released. The certificate screen clones the frame inside the networkIO task, after onCameraFrame has already returned it to the view, which reuses the buffer.

The fixes in the activities follow from this. In landscape I copy src into the detection Mat instead of rotating it, so both orientations feed detection. The plate capture path builds minRect and plateBitmap itself when they are missing, goes through imgJumpNext, and releases mVerticalMat. Every other exit from the callback releases it as well. In the driving screen the automatic branch becomes an else-if and a final else releases mat, so each frame goes to at most one run, and that run frees it. The certificate screen clones on the camera thread and releases the clone after rotating. The empty-body answers, the loading dialog left showing after a failed upload, and the garbage-collection case are handled in code I still need to look at. The collection case probably involves a weakly held listener or callback.

Most of the work is in the test class. I pin each behaviour through the real screens and the stub server. For the plate tap I build the activity by hand, set isTextRun so no automatic reading competes, tap btn_capat, and only then make it visible. The answer must then match the license_plate_ocr_sdk specimen with type "1" and an uploaded image, and the screen must finish. For blank bodies I start a tiny HttpServer that replies 200 with a single space. Each screen should then show its own dialog text: "服务器异常..." for plate, driver and driving, and "获取数据失败" for the certificate. No answers may be returned.

Frame handling needs direct access to the listener. I stop the camera view with disableView and read its private mListener by reflection, so the test supplies frames itself. For the leak I feed 2000×2000 RGBA frames and compare VmRSS from /proc/self/status before and after 30 frames. Growth must stay under 160,000 kB, which a full frame copy each time would exceed. isRuning is set on the driving screen so no reading starts.

For the double run I set indexNumber to 9 and tap, then push one frame. I wait for the disk executor to drain by queuing a latch behind it, and collect uncaught exceptions through the default handler, restoring the old handler afterwards. For the certificate I subclass Mat so clone records its thread. It must be the test thread, and the saved imgPath must exist.

The remaining tests are simpler. A @Config(qualifiers = "land") test reads a plate, a driving frame and a driver capture. A failure-path test points API_BASE_URL_2 at a "down/" path and expects the error dialog with no LoadingDialog2 still showing. For the garbage collection I build both controllers, loop System.gc() until a WeakReference clears, then set them up and expect normal scans.